The landmark recognition result classes are hard to read when converting between data objects and entities. Variables holding entities are named `sdt`, `sdt1` or `sdtChild`. The parameter of `entitytosdt` is also called `sdt`, although it is an entity and not a data object. A reader keeps having to work out which side of the conversion a name refers to. I want names that say what each value holds, such as the bounding box entity, a location entity or the error entity. This applies to both the result item class and its parent class, with no change in behaviour.

In `SdtRecognizeLandmarks_resultItem`, `sdttoentity` fills an entity with the landmark, confidence and entityId fields. It then builds a child entity for the bounding box and holds it in a local called `sdt`. It builds one child entity per location and holds each in a local called `sdt1`. `entitytosdt` does the reverse, and its incoming entity parameter is named `sdt`. The bounding box child it reads out is named `sdtChild`. In this codebase "Sdt" is the prefix of the data-object classes themselves, so these names point the wrong way: every one of them is an `IEntity`. The parent class `SdtRecognizeLandmarks` has the same pattern. There, `sdt` names a result item entity in the loop and, after the loop, also names the error entity.

The fix is to rename, nothing more. The bounding box local in both methods becomes `boundingBoxEntity`, and the per-location local becomes `locationEntity`. The `entitytosdt` parameter becomes `entity`, which matches `sdttoentity` and the parent class, where that parameter is already called `entity`. In the parent class, the loop variable becomes `itemEntity` and the error local becomes `errorEntity`. I am leaving `sdtList` and `arrayOfChild` alone for now. They are lists rather than single entities, and renaming them widens the change without making the main confusion any clearer.

I considered going further: pulling the repeated create-fill-set sequence into a helper, or restructuring the loops. The code already repeats the same shape for every child, and that is tempting. But the goal is readability with zero behavioural risk, and a helper changes control flow in ways that need their own review. Straight renames keep every call, condition and ordering exactly as they are.

The main risk is a missed reference. The `entitytosdt` parameter is used throughout the method, including the part that walks the locations list below the bounding box handling. Every `sdt.` there has to become `entity.`, or the code will not compile, which at least makes a miss loud. I also need to check that `entitytosdt` has no existing local named `entity` that would clash with the new parameter name. In the parent class's `entitytosdt`, the loop that reads results still uses a local `sdt` for the data object it adds to `gxTv_SdtRecognizeLandmarks_Result`. There the name is accurate, so only the error entity local is renamed. Parameter names do not affect overriding or any interface contract in Java, so callers are untouched.

The behaviour the comments describe must stay the same. The boundingBox entity is always created and set, and it is left unfilled when the field is null. The locations property is always set, as an empty list when the collection is null or empty. A missing boundingBox on input leaves the field unchanged, and an existing instance is reused. The parent class always creates and sets the error entity, and on input it reuses an existing error object.

A test should pin those points down with round trips. Converting an item with a null bounding box should give a present but empty boundingBox entity. Null or empty locations should give an empty list. Reading an entity without boundingBox should leave a previously set bounding box intact. A full object converted to an entity and back should keep its landmark, confidence, entityId, box and locations. For the parent class, the error entity should always be present, and an existing error object should be overwritten in place rather than replaced.